The news list misbehaves in several ways. Activity rows can crash when they are bound, because they have no delete icon. They also never get their last-read position marker. After a user dislikes and removes an image-list row, the collapsed view is reused for a later item, so that item can come back squashed. And an image-list row with fewer than three pictures still shows the picture left over in an unused slot from a recycled row. Every row type should bind cleanly, removed rows should not leak into reuse, and empty picture slots should show nothing.

When an activity row is inflated, its ActivityViewHolder gets the image, title and time views, but not the last-position view. The comment in the reuse path says the base fields stay null and that bindItem calls both titleView and deleteIcon on it. The activity layout has no delete icon, so the unconditional deleteIcon.setOnClickListener in bindItem probably throws for every activity row. The same gap means the last-position marker can't be driven for activity rows. I'll look up R.id.lastposition when the activity row is inflated, as the other row types probably do. I'll wrap the delete-icon listener in a null check rather than adding a dummy icon to the activity layout. Rows without a dislike action simply have nothing to attach.

For image-list rows, the reuse path already checks needsRebind and inflates a fresh view when it is set. But removeItemAnimated only fetches the ImageListViewHolder in its typeImageList case and never sets the flag. A row collapsed by the removal animation is therefore handed back as is. The fix is to set needsRebind = true there, so the existing check does its job. That is better than trying to reset the collapsed height on reuse, because the animation may have changed more than the height.

For the picture slots, URLs are collected from pic0, pic1 and pic2 in order, skipping blank ones. With two URLs, the first two image views are filled and the third keeps whatever a recycled row left in it. Before filling, I'll hide every image view from index max(urlCount, 1) up to the end of imgViewList. I use INVISIBLE rather than GONE so the row's column layout doesn't shift. The lower bound of 1 leaves the first view alone when there are no URLs at all, since that case presumably has its own handling later on. The fill loop also needs a look to confirm that a slot hidden for an earlier item becomes visible again when a later item has enough URLs. Otherwise recycling would leave it blank.

Tests should cover four things. An activity item binds without an exception and its last-position view is found. An image-list row removed through the dislike flow is inflated fresh the next time a row of that type is requested. A reused image-list row bound with pic0 and pic2 shows two images and hides the third view. That same row, bound again with three URLs, shows all three images.